The team icon change in the edit-team screen still drives its progress spinner through the old `progressDialog` member. The base activity's dialog helper is now used everywhere else, including the sibling edit-team screen. This screen should go through the same helper so that it keeps working and the spinner behaves like it does on the other screens.

In this activity, once the cropped image returns and `imageUri` is non-null, a non-cancelable progress spinner shows "Changing team profile pic...". Then `uploadTeamIcon` runs. Three paths dismiss that spinner: the upload's `onError`, `updateTeam`'s `onFailure`, and `updateTeam`'s `onSuccess`. All four calls still go through `progressDialog`. The related screens, DEditTeamActivity and ForgotPasswordActivity, now use `dialogHelper` from the base activity. So this file is out of step and probably no longer compiles if `progressDialog` is being retired on BaseActivity. I still need to check that.

The fix is a rename, not a rework. I swap each `progressDialog` call for the matching `dialogHelper.show`/`dismiss` call and keep the same message and the `false` cancelable flag. Every exit from the upload and update must still dismiss the spinner, so none of the three callbacks can be left on the old name. A test should check that the spinner shows on a valid crop result and is gone after an upload error, an update failure, and an update success.